Threading calls across the conference code go through a helper class whose name, ThreadUtils2, is unclear. The same worker-thread, post, execute, main-handler and run-on-main-thread calls are spread over services, sync handlers, dialogs, renderers and the active-speaker detector. The codebase should use one consistently named ThreadUtils for all of them, with no change in which thread anything runs on or when it runs. This makes the helper easier to find and read.

In MoziVoiceActiveDetector, ThreadUtils2 is used in three places. The timeout Handler is built on ThreadUtils2.getWorkerThread().getLooper(). The onActiveStreamAvailable notification to activeStreamListeners is sent through ThreadUtils2.post. So is the onActiveStreamIdChange notice, which checks destroyed inside the runnable. This is a rename, so I change the import and swap ThreadUtils2 for ThreadUtils at each call site, and leave the runnables, the destroyed check and the handler setup as they are. I assume the renamed class has the same static methods with the same behaviour: getWorkerThread, post, execute, schedule, runOnMainThread, mainHandler and getMainHandler. I will check that rather than take it for granted.

The other callers have to move at the same time: the snapshot and group-photo sync handlers, ConfServices, ConfServiceRegistryHost, AudioLightingService, WatermarkEventManager, DeviceEvaluator, ConfCommandDispatcher (including its class comment), TeleConfMoziHelper, the QR-code dialog, and McsVideoFrameRender. In McsVideoFrameRender I write the fully qualified unnamed.ThreadUtils, probably because another ThreadUtils is already visible in that file, maybe a WebRTC one. I should check the same clash cannot happen wherever I only change the import. Once everything compiles I search for any remaining ThreadUtils2 reference. A test should confirm that listener callbacks still arrive asynchronously on the same thread as before, and that a stream-id change after destroy is still dropped.